The API-level checks in the friend invite list and the local push alarm compare the SDK version against bare numbers like 9 and 26. Readers can't tell which Android releases those mean. The checks should name their Android versions so they're easier to review, with no change in behaviour.

In MyFriendListAdapter, the resend click handler checks Build.VERSION.SDK_INT > 9. Above that level it shows the KakaoTalk re-invite dialog and calls SendKakaoLink. Otherwise the user only gets advice to contact the friend directly. The comment says "above 9", but the number doesn't say which release that is. API 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. I'm keeping the strict greater-than so the boundary stays exactly where it is. Rewriting it as >= GINGERBREAD_MR1 would give the same result, but it would drift from the "above 9" comment and be harder to check against the old code.

LocalPushAlarm has the same problem with SDK_INT >= 26 guarding the NotificationChannel creation. I'll change that to Build.VERSION_CODES.O, which is 26. Both constants are compile-time ints, so the behaviour doesn't change. The only edge case worth pinning is level 9 itself, which must still take the old path. A test should confirm that 9 and 10 branch as before, and that 25 and 26 do the same in the alarm.